Screens that add the logged-in user's id to a request map do it in several ways. Some call `SdkCallbackAdapter.putUserIdParam`, some `ParamUtils.putUserId`, some `ParamUtils.putUserIdEntry`, and all end in the same logic. Every screen should go through one entry point so the id is written the same way everywhere and there is one place to maintain. Requests must send exactly the same keys and values as now.

`SdkCallbackAdapter` has `putUserIdEntry`, which appends the suffix to the caller's builder and stores the result under the key. Next to it sits `putUserIdParam`, a plain forwarder that says it exists for "the name some screens use". `YourCircleActivity` uses that alias twice when building its request map: once for `VUSER_ID`, and once for `USER_ID` on the follow path. Other screens call `ParamUtils` instead. I'll delete the alias and point every caller at `putUserIdEntry`, rather than keeping the alias or sending callers to `ParamUtils`, so the adapter is the single home. Call arguments stay the same, so the values written don't change.

One snag: `putUserIdEntry` takes `HashMap<String, String>`. The two Kotin `LikeClickListener`s probably pass maps typed differently; one is a `MutableMap<String, Any>`. So I'll widen the parameter to `MutableMap<String, in String>`, which accepts those maps and still accepts `YourCircleActivity`'s raw `HashMap`. `FollowingAdapter` and both like listeners switch their imports from `util.ParamUtils`. Whether any other `ParamUtils` users remain still needs a search. A test should check that `VUSER_ID` and `USER_ID` on the follow path, and `USER_ID` in the like requests, hold the same string as before, including the builder-append behaviour.